The status bar view does not compile against the current project layout. It still imports settings.AppSettings, settings.RecordListener, and base.BaseConfig, base.Logger and base.StringUtils, and none of those packages resolve any more. Its @BindView fields name no view id, so the binding step cannot attach ivWifi, ivBattery, tvTime and the other views. The view should build again and bind every field to its status-bar layout id. Screen-recording start should work with the listener type that the recorder widget now accepts. The status-bar height tracking from window insets should keep working, now backed by the screen-metrics helper the rest of the launcher uses.

Right now StatusBar pulls AppSettings from settings and RecordListener from settings, and it pulls BaseConfig, Logger and StringUtils from base. Those packages are stale. The sibling classes have already moved on. StatusBarRecorder imports app.settings.AppSettings, app.util.Logger, app.util.StringUtils and com.ralrefen.openlauncher.widget.OnStartListener, and its startRecording now takes an OnStartListener. GroupPopupViewNew reads the status bar height through app.util.ScreenHelper.getInstance().getStatusBarHeight(). StatusBar is the piece that still uses the old names, so it cannot compile. Its startRecording(RecordListener) also cannot hand its argument to recorder.startRecording any more, because the parameter type no longer matches.

The import fix is mostly mechanical. I point AppSettings at app.settings and Logger and StringUtils at app.util. I replace RecordListener with OnStartListener in both the import and the startRecording signature, so the listener passes straight through to the recorder. I am not wrapping or adapting the old interface. The recorder only accepts OnStartListener now, so a shim would only keep a dead type around. Callers of StatusBar.startRecording will probably need their anonymous listeners retyped, and I still need to look at those call sites.

BaseConfig's job here is the cached status bar height. The onApplyWindowInsets override raises it to the stable top inset and to the system window top inset when either is larger. On SDK 28 and up it also raises it to the bottom of a display cutout rectangle whose top is 0. Then, if the height is positive and layout params exist, it sets the view's height to it. ScreenHelper exposes the same getInstance/getStatusBarHeight/setStatusBarHeight shape, and GroupPopupViewNew now uses ScreenHelper's getStatusBarHeight where it used to read a top inset from BaseSettings. So I switch every call to ScreenHelper and keep the logic as it is: the same "only grow, never shrink" comparisons, the same cutout branch, the same guard on getLayoutParams() being non-null. Keeping one shared value matters because the drag offset in the group popup depends on it matching what the status bar measured.

The bare @BindView annotations are the other breakage. The generated StatusBar_ViewBinding now calls butterknife's Utils.findRequiredViewAsType with explicit ids such as R.id.view_status_bar_all, view_status_bar_tvTime, view_status_bar_recorder and so on. Each annotation should name that same id, so the annotation and the generated binder agree. I match them one by one: ivLocation, ivBluetooth, ivAirPlane, ivHeadphone, recorder, tvTime, rlAll, ivWifi, ivSignal, tvMobileData and ivBattery. The unbind method in the binder should null these fields out.

Edge cases to keep: before API 28, getDisplayCutout is never called. A cutout whose top is non-zero does not change the height. If the helper's height is still 0 when insets arrive and nothing larger shows up, the layout height is left alone. Only the "< inset" comparisons raise the value, so if several status bars apply insets, none of them lowers a value another has set.

For testing, I'd pin down that binding a StatusBar from its layout fills every field with no missing-view exception. I'd check that onApplyWindowInsets with a top inset larger than the stored height updates ScreenHelper and the view's layout height. And I'd check that startRecording forwards its OnStartListener to the recorder unchanged.